VoiceAnalysis calls two helpers with unclear names, G3.a_2.n and j2.a_2.q. From the call sites nobody can tell that one clamps a frame offset and the other checks an array range. These calls should go through the standard Kotlin library routines they stand for, so the voice-analysis code reads plainly and is easier to maintain. Behaviour must not change.

In the spectral loop, the 256-point window offset is centroidStart + 72, clamped with G3.a_2.n into 0..length - 256. The result is kept only if it is non-negative. When trimming PCM, to is capped at pcmLength and then passed with pcm.length to j2.a_2.q before Arrays.copyOfRange. Both helpers have unclear names. From their arguments they are most likely the library's int coerceIn and the copyOfRange end-index check. The other files are making the same kind of replacement, e.g. G3.a_2.l becomes RangesKt.coerceIn in TempoDetector. So I'll use RangesKt.coerceIn and ArraysKt.copyOfRangeToIndexCheck and import kotlin.ranges.RangesKt and kotlin.collections.ArraysKt.

One edge case needs care. If length is under 256, the upper bound is negative and lower than the minimum. The standard coerceIn throws IllegalArgumentException when max < min. I still need to check that G3.a_2.n did the same, because otherwise the offset >= 0 guard behind it would change meaning. A test should cover a signal shorter than 256 samples, a centroid near the end that clamps to length - 256, and a trim whose to goes past pcmLength. All three should give the same results as today.